On the vision-protect page, the rest reminder's use-time dialog opens titled "select time duration". As soon as the user turns a wheel, the title changes to a time of day. That is confusing, because the value is a duration and not a clock time. The dialog should keep the caller's own title while the wheels turn.

Our TimePickerDialog wraps the kit's dialog and overrides onTimeChanged only to forward to super and then run doOnTimeChanged. The kit's onTimeChanged probably rewrites the title to the chosen hour and minute whenever its default-title mode is on, so a caller's setTitle survives only until the first wheel change. I want the caller's title to win without rebuilding the kit's behaviour. My plan is to override setTitle: call super, then turn the kit's default-title mode off with setDefaultTitle(false). The kit sets its own time title through the same setTitle path, probably from inside onTimeChanged. So I raise a changingTime flag around the super call there, and the kit's own updates don't switch the mode off. I also check that timePicker is non-null, since setTitle may run during construction before the picker exists.

Dialogs that never set a title should keep the time-of-day title, and this approach leaves them alone. The test opens the rest-time item after enabling its switch and sets the minute to 20. It then asserts that the title still reads select_time_duration.